The theme color constants are named in lowerCamel (color6FF, colorWhite and so on), which breaks the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. The typography slots are just as opaque: AppTextStyle.typography exposes one-letter names such as a, c, g and l, so nobody can tell from a call site what kind of text style is being applied. I want the theme's colors and text styles to have conventional, readable names, used the same way on every screen, so the UI code is easier to read and keep up.

In DialogAllow, the card background, the body text color and the "got it" button all read lowerCamel color constants from the theme package: color6FF, colorA31, color7FC and colorWhite. The text styles come from AppTextStyle.typography.g and AppTextStyle.typography.a, and neither name says what it is. The other screens have the same pattern. The browser bottom bar, the channel screen and the internet dialog import the same lowerCamel colors, and the channel screen and internet dialog use letters like c, l and a for typography. The internet dialog also imports something called X0.z_2, and what it is is unclear. The fix is to rename these at the source and update every caller, not to add aliases or local wrappers.

For colors I am moving to PascalCase: Color6FF, ColorA31, Color7FC, ColorWhite and the rest. For typography I am giving the letter slots Material-style names. In this file g becomes subtitle1 and a becomes h1. Elsewhere c becomes h3 and l becomes caption. The mapping has to be the same in every file, because a slot used with two different names would quietly change how a screen looks. The .copy calls that override color, fontSize and lineHeight stay as they are, so only the base style's other attributes come from the renamed slot.

Every importer of the old names has to change in the same pass or the build breaks. That includes files not in front of me, so I will search the project for any remaining lowercase color or single-letter typography use. The browser file also gains a bodySmall import from the theme package, which I still need to check. This is a rename with no intended visual change, so a compile plus a screenshot comparison of DialogAllow and the other dialogs is the right check.